The shared helper object for wrapping failures is called `r_2`, and its methods are `y` and `z`. Those names say nothing about what they do, so every caller is hard to read. I want it renamed so that call sites read as "wrap this throwable as a failure" and "build a mediated ad error," with the behaviour left exactly as it is.

In this class, `onFailure` and the response handler both resume a waiting continuation with `r_2.y(...)`. In `onFailure` it wraps the transport throwable. In the response handler it wraps either a `MissingValueException` for a null body declared non-null, or `z_2(response)` for an unsuccessful response. Nothing at these call sites says that `y` produces a `Failure`. I am renaming the object to `Failures` and the methods to `failure` and `adError`, and keeping the nested `Failure` class and the `@JvmStatic` annotations. Java callers keep compiling once their imports name `Failures`, and the result values stay identical.

The name `r_2` is used in other places too. `EventDispatcher`, `TaggedHolder` (through `z`) and `ActionHolder` call it. The Java tests import it and cast to `r_2.Failure`. The `Resumable` doc comment mentions it. All of these need updating. The existing `MultiTypeHolderTest` assertions, the 404 `kind` check and the "Response from java.lang.Object.toString was null" message check, should still pass when they cast to `Failures.Failure`.